The enum of UI request message IDs (ERROR_OTHER_CARD, CLEAR_DISPLAY, SEE_PHONE, N_A, NOT_AUTHORISED, APPROVED and so on) goes by a name that says nothing about what it holds. It needs a name that matches its role, so readers of the outcome-building code can tell what each argument means.

In class bt, the two error paths that end the application build their outcome with Terminal$DefaultImpls. Each passes setDuplicateParentStateEnabled.ERROR_OTHER_CARD twice, once positionally and once as alternateEnabled. One path pairs it with L2Error.CARD_DATA_MISSING and the other with CARD_DATA_ERROR. The type name looks like a view setter, so a reader can't tell that these values are UI request message identifiers. I want to rename the type to UiRequestMessageId and keep every constant name unchanged. Renaming only the type, not its members, keeps the edit mechanical. Wrapping it in a typealias instead would leave two names in use.

The rename affects every caller. That covers br, bq, TerminalCommands (including UiRequestMessageId.DefaultImpls), ft and getLocalizedMessage, plus the parameter types that are declared with the enum. In bt only the qualifier changes. Arguments, OutcomeStatus.END_APPLICATION, setLayerType.NOT_READY and flag stay the same. A compile is the main check. An existing outcome test should still see ERROR_OTHER_CARD in both message slots for both L2Error cases.